A class named QuestionType is being used as a generic two-value holder all over the code: for upload results (file id and name), for colour options, for the question-type catalogue, and for settings entries. The name misleads readers and ties unrelated code to one class. These places should use a plain general-purpose pair, and behaviour should stay the same.

Right now FileUploadAction.upload writes QuestionType(fileId, name) into resultMap, which is typed StateMap<String, QuestionType>, and the submit path takes uploads as the same type. Other code does the same thing: the accent colour palette, the questionTypes catalogue and defaultSettingsFor all build QuestionType values out of two unrelated things. It is really just a pair with a misleading name. I could rename the class, but the standard Pair already does this job. So I'm switching to Pair<Any?, Any?>. That keeps the loose, untyped slots the code already relies on, and I won't try to tighten the types in this pass.

The resultMap and uploads parameter types have to change together, and the KDoc needs updating to say Pair. Every caller that creates these state maps, and every reader that pulls the id and name back out, has to move as well. I still need to check whether those readers access the fields by name or by component; Pair exposes first and second. I also need to confirm that Updaters.putAll accepts an array of Pair. For a test, an upload whose JSON includes "id" and "name" should store Pair(id, name) under uploadKey. When "name" is missing, the stored second value should fall back to displayName.